HelpFragment sets up its clickable help rows by taking a public offset constant, DEFAULT_INDEX, and adding small numbers to it. The comment says these indexes are the same row indexes HelpActivity uses, so both help screens open the same items. The offset hides that. Because it is public, it also looks like something other code may depend on or change, and changing it would quietly break the match with HelpActivity. Each row should name the exact index it opens, and the fragment should not expose a value that nothing needs.

Right now initView creates a DownloadPresenter, attaches the view, and gives each of eleven views its own HelpItemClickListener. Each listener gets the activity, the presenter and an index written as DEFAULT_INDEX plus something. DEFAULT_INDEX is a public static final int set to 0. So headline gets 0, rowThirdLabel gets 1, and so on through startText, which gets 10. After that, rowThirdLayout is set to GONE, because the test row has no entry, as on HelpActivity.

The trouble is how these numbers are expressed. The comment says they are HelpActivity's row indexes. They are fixed positions that must match the other screen, not offsets from a base that could move. Writing them as DEFAULT_INDEX plus n suggests the base can change. Since the constant is public, it also reads as part of the fragment's API. If anyone changed it, every row here would shift while HelpActivity stayed the same, and the two screens would no longer open the same things.

I could keep the constant and only make it private. That still hides the real values behind addition that adds nothing. Another option is to move the indexes into a shared constant table that both screens use. That would be the cleaner long-term fix, but it means changing HelpActivity and HelpItemClickListener, and this change is limited to this file. So I will write each index as a literal, 0 through 10, and delete DEFAULT_INDEX. Each listener keeps the same view and the same resulting number, so behaviour does not change.

Since the constant is public, I need to search the project for any other uses of HelpFragment.DEFAULT_INDEX before I delete it. Any caller would stop compiling. I also want to check that HelpActivity really uses these exact positions for the same items, because the comment claims it does. I am keeping the comment about shared indexes and the hidden test row, since they explain why the literals are what they are.

A test should check that clicking each of the eleven views passes the expected index to the presenter path inside HelpItemClickListener. That means headline passes 0, rowThirdLabel 1, rowFirstLayout 2, rowSecondLayout 3, rowFirstLabel 4, ctaButton 5, rowFourthLabel 6, rowSecondLabel 7, descriptionText 8, statusText 9 and startText 10. The test should also check that rowThirdLayout is GONE after initView. Ideally it would compare against HelpActivity's row mapping, so any drift between the two screens shows up.